The in-app browser has three problems. When a certificate error dialog appears, pressing "繼續" still loads the page. Finished pages are set to allow mixed HTTP content in every case. A LINE link whose intent URI fails to parse makes the app try to start a null intent. The wanted behaviour: certificate errors never load the page, mixed content is never allowed, and a bad LINE link opens nothing.

In onReceivedSslError, the positive "繼續" button calls handler.proceed(), so the user can choose to load a page whose certificate failed. I want both buttons to end in handler.cancel(). The comment then needs to say the dialog only informs the user. I am keeping the dialog and its two buttons so the user still learns why the page did not load. This is a smaller change than rewriting the dialog. On Lollipop and later, onPageFinished currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Other places may also touch the mixed content mode, and I still need to check for that.

In shouldOverrideUrlLoading, the catch block sets intent to null after a parse failure, but startActivity(intent) then runs anyway. I will guard the call with a null check so a malformed LINE link is consumed and nothing opens. The method still returns true.

The tests should check three things. A LINE link like "#Intent;x;end" returns true and opens nothing. Clicking either SSL dialog button records a cancel both times. After onPageFinished, the WebView's mixed content mode reads NEVER_ALLOW. The test class will need the WebSettings import for that last check.